Today anyone can open the edit form of any customer account by putting its number in the address. Anyone can also overwrite that account's details, including its password, by submitting the edit form with that number. A logged-in customer can even switch their own email to one already used by another account. Only the customer themselves and the shop administrator should be able to view or change a customer's record. Anyone else should see "Vous n'avez pas les droits pour cette action". An edit must not take over another account's email.

Right now, in the modifierClient action, ServletClient parses idClient, loads the client with getClientById and forwards to gestionClient.jsp with that record, without looking at who is asking. The POST path works the same way. When idClient is non-empty and the fields are filled, modifier_client runs on that id, whatever is in the session. Account creation and modification share this handler, and the only thing telling them apart is whether idClient is empty.

I'll read the logged-in client from the session attribute infClients, the same one ServletLogin sets. The rule is that the session client must exist and either have the requested id or be the administrator account, identified by its email. On GET, a refusal forwards to alerte.jsp with the message and returns before any lookup. On POST, I compare idClient as a string with the session id, and only when idClient is non-empty, so signing up without a session still works. I put this check ahead of the empty-field validation so an unauthorised request learns nothing else. A visitor with no session at all must get the refusal, not an exception.

The email problem is separate. The update branch will also require that the account found with getClientByMail for the submitted email has the same id as idClient. If it doesn't, the request falls through to the final else, which probably produces the "Le compte existe déjà!" response. I still need to check how the preceding branch handles an email that nobody uses yet, because this lookup assumes an account is returned.

The integration tests should pin down three things. An anonymous browser and a different logged-in customer both get the refusal on the GET form and on the POST update. The admin account can open someone else's form and sees their data. A customer who submits another account's email gets the duplicate-account message, and both accounts still log in with their own passwords. ServletLogin probably needs a small touch too, so the login page renders in its remaining branch, which these flows depend on.